The live events screen still uses the old in-house reactive wrapper types, `RxSingle` and the old `rx.disposables.Disposable`, and imports scheduler and string helpers from package locations the codebase is leaving behind. The repositories it calls are moving to RxJava 3. Once `LiveOffersRepository` returns RxJava 3 `Observable`s, the view model's market-loading path no longer lines up with it. The screen should build and load markets for live events exactly as it does now, but on RxJava 3 types, in step with the rest of the live and home features.

Right now `LiveViewModel.fetchMarketsForEvents` builds a comma-joined list of event ids and a list of "id#specialValue#sequence" entries. If the id list has text, it calls `liveRepository.fetchMarkets`. Otherwise it returns `RxSingle.just(EmptyLists.EMPTY)`. The method is declared as returning `RxSingle`. `LiveOffersRepository.fetchMarkets` is being switched to return an RxJava 3 `Observable`, so this return type and the empty fallback both have to become `Observable`. Otherwise the ternary mixes two unrelated types and the method no longer compiles. I am keeping the empty-list branch as `Observable.just(EmptyLists.EMPTY)` so that subscribers still receive one empty list when there are no usable ids. This matches what `LiveOddsListener` and `MatchesViewModel.fetchMatchOdds` do in the same migration.

The imports change with it. `Disposable` comes from `io.reactivex.rxjava3.disposables`, `RxSchedulers` from `schedulers`, and `StringUtils` from `app.util`. The other migrated classes use those same locations, so everything agrees. I need to check that `app.util.StringUtils` still offers `hasText` with the same meaning. I also need to confirm that the `schedulers.RxSchedulers` members this class uses exist under the same names. Every subscriber of `fetchMarketsForEvents` probably uses `subscribe` and `Disposable` in ways that carry over to RxJava 3, but callers still need a look for any `RxSingle`-only operators.

A test should pin down two cases. With events that yield no ids, the returned `Observable` emits one empty list and the repository is never called. With ids present, the repository receives the expected id string and spec string, for example "10#2.5#1,20#0.0#0", and the returned `Observable` forwards what the repository emits.